Several members of ProfileActivity (the profile view model, the content view, the pending profile updates, and the ADDRESS, COMPANY and MICRO_MARKET field keys) are private, so code outside the activity cannot reach them. They should be readable as plain fields from outside, as FIELD_NAME already is, without changing how the screen behaves. Other activities have the same need.

Right now profVm is a private lateinit, and contentView and pendingUpdates are private vars. FIELD_ADDRESS, FIELD_COMPANY and FIELD_MICRO_MARKET are private vals, while FIELD_NAME is already a public @JvmField. The callers that need these live outside the class, probably in Java or in helpers and tests, and for them a private member is invisible and a plain Kotlin public property would show up only as a getter. I want them to appear as direct fields. I am not using const for the string keys because they are instance members, not members of an object or companion, and moving them would change how every existing reference resolves. For profVm I only drop private: @JvmField cannot go on a lateinit, and a public lateinit already exposes its backing field. The other keys such as FIELD_PHONE stay as they are, since nothing here needs them as fields.

This is a visibility change only. Values, initialisation order and the lateinit semantics stay the same, and any Kotlin caller that reads profVm before onCreate still gets the uninitialised error. ShareProjectDetailsActivity (toggleSignal, INITIAL_STATE) and EventsActivity (tagsTab0, tagsTab1) get the same treatment. A test should read each of these members directly from outside the class and check that the key strings keep their values.